The layer API has node and edge names swapped: the method called getEdgeList returns the layer's nodes, addEdge takes a Node, and getNodeList returns edges. Callers like the routing example read wrongly and invite misuse. The names should say what they actually hold.

In PathGroup the field named edges is a NodeList holding the layer's nodes, and the field named nodes is an EdgeList. The accessors and mutators follow the same inversion. getEdgeList, addEdge, replaceEdges and removeEdge all work on nodes, while getNodeList and addNode(Edge) work on edges. The Layer interface declares the same inverted names. So RoutingExample places nodes with addEdge and walks getEdgeList to position them, which is correct behaviour but reads as if it handled edges.

I'll swap the names throughout: the fields, the Layer interface, PathGroup, and every caller, which includes EntryOrdering, OffsetComparator, RoutingTest and this example. Behaviour must not change. Positions stay 0-based on append, replaceNodes still rejects a list of the wrong size, and removeNode still renumbers. Because getNodeList and getEdgeList swap meaning rather than disappear, a missed caller would still compile. Every use therefore needs checking by hand. The existing tests, once renamed, should still pin down ordering, positions, the size check and commit removing empty layers.